Disconnecting the load account when it is the last logged-in account goes wrong. The logout path already reports success, but the code then carries on into the missing-account and mismatched-number checks. Those can report an error or a second result for the same call. The caller should get exactly one result.

In DisconnectLoadTask, when core.getConfig().getLastLoginGameAccountNo() equals accountNo, the code calls loadAccount.logout. Its LogoutResultListener reports MocaaResult.Success to loadListener whatever the logout outcome. Nothing stops the method after that block, though, so it falls through into the later checks. The existing comment even says "The checks below still run afterwards." Those checks report 100205 for a missing load account and handle a load account whose number differs. So a single disconnect can reach loadListener twice, once from the logout callback and once from a check. The order depends on when the logout callback fires.

The smallest fix is to return right after starting the logout, and to drop that sentence from the comment so it matches. I prefer this to an else branch or to reworking the checks. It keeps the later code exactly as it is for every other account number. A test should disconnect the last-logged-in account and check that only one result comes back, and that it is Success. A second test should check that other accounts still get the 100205 and mismatch handling.